The word-selection listeners call the event bus through the opaque `m.b.a.c` import, so `c.b().a(item)` does not say what it does. Readers should be able to see that a tapped word item goes to the shared default event bus before the dialog or activity closes.

When a word is tapped, SelectWordClickListener calls `c.b().a(item)` and then cancels `dialog.outer`. The class comment repeats the same unclear name, so it explains nothing. The call is to the default event bus instance. I'll import `org.greenrobot.eventbus.EventBus`, write the call as `EventBus.getDefault()`, and update the comment to match. The `.a(...)` member name is left alone. It is unclear, but renaming it would mean touching the event bus class itself, and that is larger than this change needs.

The same pattern appears in WordItemClickListener and SearchFragment, and those get the same treatment. In SearchFragment, the `m.e.c` import is really a reactive-streams `Subscriber`, so the cast there should name it as well. Behaviour must not change: the item is still posted before `cancel()`, and the same object goes out. A test should tap an item, check that a subscriber on the default bus receives that exact WordItemBean, and check that the outer dialog is cancelled afterwards.